The requests form test checks that a camera shot and a gallery pick land in the photo rows and that the GPS fix is recorded. It never checks what the row's thumbnail actually shows. A broken or missing thumbnail would therefore go unnoticed. The test should confirm that the first photo slot shows the taken picture itself, decoded and cut down to the 85 × 85 thumbnail size.

Today photosFromCameraAndGalleryAndTheGpsPosition grants CAMERA and READ_EXTERNAL_STORAGE, sets a GPS fix, and takes a shot through Screen.camera for row 4. It then moves on to the gallery button. The ImageView img_photo_1 is never inspected, so the test only proves that a file exists. It does not prove that the picture reached the screen. The obvious check is to decode shot with BitmapFactory, cut it with ThumbnailUtils.extractThumbnail to 85 by 85, and compare it with sameAs against the bitmap in the view's BitmapDrawable. That only means something if the bitmaps carry real pixels. Under Robolectric's legacy graphics they probably do not, so I put @GraphicsMode(NATIVE) on this one test method. Other test classes such as LandmarksTest and TouchTest are also moving from LEGACY to NATIVE, so this fits the same direction.

There is a side effect to watch. Native rendering changes the layout measurements TouchTest relied on. Its zoom view turns out taller than wide, so the zoomed-rect assertions there switch from the centre X and height to the centre Y and width. I am assuming the thumbnail is exactly 85 × 85 and made by a centre-crop that extractThumbnail reproduces. That assumption needs a look in the app's thumbnail code, because if the app scales differently, sameAs fails. The cast to BitmapDrawable also assumes the view holds a bitmap drawable rather than a placeholder.